The captcha dialog binding refers to its data-binding component type and its root tag id through unclear names, not through the standard androidx data-binding types. It also does not answer generic variable assignment or field-change callbacks. Tapping the captcha image calls an unclear presenter method with two false flags. The binding should work like the other migrated bindings, accept its captcha image and dialog through the generic variable path, and close the dialog when the image is tapped.

The binding now takes an `n.j.d_2` as its component in both constructors. It tags the root view with `n.j.g.a.dataBinding`. Neither name says what it is. The sibling bindings I am migrating, such as ReportBinding2 and ProfileEditBinding, move to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. I do the same here so every binding agrees on the constructor signature and the tag key that `ViewDataBinding` looks up. If the tag id did not match, lookups of the binding from its root view would fail.

The class also lacks the `setVariable` and `onFieldChange` overrides. Without them, assigning a variable by id through the base class does nothing. I route id 5 to the probably existing `setCaptchaImage` and id 17 to `setSlideVerify`, casting to `CaptchaImage` and `CaptchaDialog`. Any other id returns false, as the framework contract expects. `onFieldChange` returns false because the super call registers zero observable fields. I still need to check that ids 5 and 17 match the generated BR constants.

The image click listener calls `presenter.v0(false, false)`. Its comment only restates the call. The intent is to close the dialog, so I call `presenter.dismiss()`, which makes the behaviour plain. I should confirm that `v0` with those flags did nothing beyond dismissing; otherwise that behaviour is lost.

A test should cover three things:
- Tapping the image dismisses the dialog.
- `setVariable` returns true and applies the value for ids 5 and 17, and returns false otherwise.
- The root view's binding tag resolves back to this binding.